The save data's field for the currently equipped rider is called "trophies", and the save-data methods are named confusingly: load() is the one called at shutdown, and clear() is the one that reloads from storage. Readers misread the store and upgrade logic because of this. Rename things so each name says what it does, with no change in behaviour.

In UpgradeStore.forEachUnlocked, the loop goes over every flag index. For each unlocked upgrade whose index is no greater than SaveData's "trophies" value, it passes the upgrade to scene.applyUpdate, in ascending order. StoreItem uses the same value to mark an item as selected, and StoreScreen writes the chosen item ID into it. So the value is really the equipped rider, and the name "trophies" misleads anyone reading the comparisons. The lifecycle names are also swapped in meaning. GameThread calls load() at shutdown. Action and the tests call clear() to read the store back.

I'm renaming the field and its accessors to equipped, getEquipped and setEquipped. The shutdown method becomes close(), and clear() becomes load(). The call sites in Action, GameThread, StoreItem, StoreScreen and the tests change to match. The concrete SaveData subclass probably needs its overrides renamed too. I still need to check whether anything persists the value under the old name. In forEachUnlocked I'm dropping the temporary traitlet variable, which only renames the upgrade. The condition stays exactly i <= getEquipped(). The tests should pin down that the equipped value and the flags survive a save followed by load(), and that selecting an item in the store updates getEquipped.